In the history list adapter, the view holder field for the bookmark icon is called `imageDelete`, but it holds the `image_marque_page` view and shows the coloured bookmark that reflects a product's status. Nothing about it is a delete control. In `onCreateViewHolder`, the inflated row is stored as `contactView`, which looks left over from a contacts example. These names mislead anyone reading or changing the adapter, for example when wiring up swipe-to-delete or the undo snackbar. The fields and locals should be named for what they hold, and behaviour should stay exactly the same.

The `ViewHolder` in `HistoricAdapter` looks up `R.id.image_marque_page` and stores it in a property named `imageDelete`. `onBindViewHolder` then uses that property as the target of the Picasso loads that choose a bookmark drawable (purple, green, red or orange) based on `historicObj.statut` being -1, 0, 1 or 2. So the view is a status bookmark, and the name suggests a delete button that does not exist. Likewise, `onCreateViewHolder` inflates `activity_histoyique_item` into a local called `contactView`, although the row is a history item.

I'm renaming the property to `imageMarquePage` so it matches its view id and the `marque_page_*` drawables, and the local to `itemView`, which is the parameter name `ViewHolder` already uses. This is a pure rename. The view ids, layout, Picasso calls and the `viewSnack` assignment stay as they are. I'm not touching the misspelled layout name `activity_histoyique_item`, because renaming a resource reaches into the layout file and every reference to it, and that belongs in a separate change.

`imageDelete` is a public `var` on an inner class, so other code may read it, such as an item touch helper or the activity that handles deletion. Before finishing I still need to search the project for remaining `imageDelete` references and update them, otherwise the build breaks. Since Kotlin resolves these names at compile time, a successful build confirms the rename is complete. No new logic needs a test. A quick check that each status still shows the right bookmark colour, and that swipe-delete with undo still works, is enough.